The typeface variables that style the success message, and those in the sign-in screen, have numbered names like font3 and font4. These say nothing about which font they hold. They should be named for the font they load, so the span setup reads clearly and stays easy to maintain.

In SignUpSuccessActivity, the success message is a Spannable. A ForegroundColorSpan colors indices 7 to 8. Then ResourcesCompat.getFont loads R.font.font_bold into a variable called font3, and a CustomTypefaceSpanTitle applies it from 0 to textSpan.length. The name font3 is unclear: there is probably no font1 or font2 in this function, so the number tells the reader nothing. I am renaming it fontBold to match the resource it loads. The call, the !! on getFont and the span range all stay the same, so behavior does not change.

The same pattern exists in SignInActivity, where font3 and font4 become fontBold and fontRegular. In that file I also rename objLoginUserModel to strData, because it holds a JSON string and not a model object. Other activities probably use these numbered names too and still need a look. A rename needs no new test beyond the build compiling.